When a quarterly demand is saved in the Generate Demand screen, the three month rows are stored with a missing month. The month labels now show the month together with its working days, such as "Jan:22", but the month lookup expects the month name alone and finds nothing. Each saved demand detail should carry its correct month, so that the demand that is stored and sent is complete.

In the save handler of GenrateDemandActivity, one demandDetail object is filled and inserted three times through teacherDataSource.insert_tbl_DemandDetail. Each time, its month comes from hashMapForMonth.get(...) using the full text of ed_first_Month, ed_second_Month or ed_third_Month. Those labels now read "Jan:22", meaning month and working days, while the map is keyed by the month alone. So every lookup returns null, and all three rows are saved with no month. The fix that needs the least change is to drop everything from the colon onward before the lookup, using split(":")[0]. A label without a colon still gives back the whole string, so older labels keep working. I would rather not re-key the map on the combined label, because the working days can change and the key has to stay stable. Storing the month in a separate field would touch more code than this fix needs.

All three calls to setMonth need the same treatment. The third call refers to ed_third_Month directly, not through GenrateDemandActivity.this, which is easy to miss. Other code that reads these labels, for example to compute the quarter, probably needs the same check. A test should save a quarter's demand and assert that three rows are stored and sent, and that the quarter's first month number is among the values sent.